Several screen tests repeat the same setup almost word for word. One is starting a screen with no network, bringing the network back, and pressing OK on the offline alert. Another holds the io scheduler, lets the first requests answer, leaves the screen, then lets later requests fail at the panel. A third presses every bottom tab and checks that it opens a fresh task. Each copy drifts a little in variable names and start style. I want each scenario written once in the shared test base, so the tests read by intent and stay consistent when the scenario changes.

Right now the shared base class for the screen tests only offers things like login, start, waitFor and idle. The scenario code lives inside each test. HomeTabTest and LegacyScreensTest each fetch the ConnectivityManager, save the active NetworkInfo and set it to null. They build the screen, restore the saved network, and click R.id.ok on AlertDialogHelper.alertDialog. The same two files also install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. They build the activity, set the current URL to "wrong" on GlobalApplication, trigger and idle, destroy the screen, trigger and idle again, and then reset. LiveTest loops over the five bottom tab ids and asserts NEW_TASK | CLEAR_TASK on the next started intent.

I'll move these into static helpers on AppTestSupport. The offline one should return the ActivityController and not the activity. LegacyScreensTest needs the controller to recreate HomeActivity afterwards, and the other callers can just call get(). Some callers use start(intent) today, so I'll build through Robolectric.buildActivity(type).setup() instead. That changes those callers from start() to buildActivity().setup(), and I'll make sure they still behave the same. The helper has to restore the saved network before pressing OK. Otherwise the OK would fire while still offline and the retry would do nothing.

For the leave-before-refusal helper, the RxJavaPlugins.reset() has to sit in a finally block. If it doesn't, a failing step leaks the test scheduler into later tests. The test-specific setup has to stay with the callers and run before the helper. HomeTabTest, for example, seeds setSuggestions so Home skips straight to the series requests. The assertion that loading ended also stays in each test. The helper only drives the lifecycle, so it returns nothing.

The tab helper takes one Activity and checks each of R.id.tv_home, tv_movies, tv_series, tv_all and tv_more in turn. It reads getNextStartedActivity each time, which pops the queue, so one click matches one intent. LiveTest then calls it once for the search screen and once for view-more, not nesting the loop. The import lists in the callers shrink, and the base class gains the connectivity, RuntimeEnvironment, ActivityController, RxJava and assertEquals imports.

What the tests should pin down doesn't change. After an offline start plus OK, the rows load. After leaving before a refused request, the loading dialog still ends. Every bottom tab starts its screen as the root of a cleared task. I'll run the touched suites to confirm that moving the code changed no outcome, especially where start() became buildActivity().setup().